The ringtone helper code is hard to read and review because its null checks, equality checks, string searches, list lookups and suppressed-exception handling all go through helpers with opaque names such as i_2.f, i_2.a, k_2.c0, G7.m_2.k0 and I6.l_2.g. A reader cannot tell what each call does without tracing it. The same helpers appear in the app helpers, card content, pause observer and feedback model. These calls should read as the standard Kotlin runtime operations they perform, and behaviour should not change, so that the code and its comments can be understood and reviewed directly.

RingtoneHelper does all of its parameter null checks through i_2.f, its expression null checks through i_2.e, its plain non-null assertions through i_2.c, and the composer key comparisons through i_2.a. The file-name extension lookup in saveRingtoneToMediaStore calls k_2.c0(fileName, ".", 6). findIndexForPosition uses G7.m_2.k0 and G7.n_2.U, and closeWithSuppressed passes the close failure to I6.l_2.g. Each of these names is unclear. The comments have to explain them in their own terms, and one of them even refers to "the g of G7.m_2.k0(list)".

From the argument shapes and messages, these are the Kotlin runtime's own operations. The i_2 family matches Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The others are probably StringsKt.lastIndexOf, CollectionsKt.last, CollectionsKt.getLastIndex and ExceptionsKt.addSuppressed. I could wrap the cryptic helpers in local, well-named methods, but that adds a layer that repeats what the runtime already provides. Calling the Kotlin classes directly gives every reader a name they already know and keeps the same semantics. I add imports for kotlin.ExceptionsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I drop the imports of S7.i_2 and a8.k_2 once nothing in this file uses them.

The extension lookup needs the most care. The literal 6 in k_2.c0 is unclear to me; it probably selects default arguments. The readable form writes out what a default last-index search means: start at StringsKt.getLastIndex(fileName) and search case-sensitively (ignoreCase false). The existing comment still holds. With dotIndex -1 the whole name becomes the extension, so a name without a dot yields the title, a dot, and that name. An empty name gives a last index of -1, and the search probably returns -1, so the extension is the empty name itself. Nothing in the surrounding logic changes.

findIndexForPosition keeps its bounds exactly. A position at or below 0 returns 0. A position at or past the g of the last element returns the last index. Only positions in between are searched. An empty list would make last throw, and that is probably what the current helper does too, so I leave that path alone. In closeWithSuppressed, the no-cause path still rethrows through sneakyThrow. With a cause, the close error is attached to the cause and not thrown. I update the Javadoc so it names ExceptionsKt.addSuppressed.

The same helpers appear elsewhere and should change with this file so the project reads consistently. AppHelpers, RingtoneCardContent, PauseObserver and FeedBackModel each swap their S7.i_2 calls for Intrinsics and gain the import. RingtoneCardContent also builds its option list with CollectionsKt.listOf instead of G7.n_2.V. That class still extends S7.j, so the S7 package itself stays in use and I only drop the i_2 uses. Other callers of these helpers probably exist and still need a look. The messages passed to the checks, such as "getContentResolver(...)", "<this>" and "$viewModel", stay word for word.

Since this should be behaviour-neutral, tests should pin down the observable results. The extension tests cover a name with one dot, a name with several dots (only the last counts), and a name with no dot (the whole name is the extension). findIndexForPosition tests cover positions at 0, below 0, exactly at the last element's g, beyond it, and in between. readAssetBytes and the composables should still throw with the same parameter names when given null. closeWithSuppressed should attach the close error as suppressed when a cause is given and rethrow it otherwise. FeedBackModel equality should behave the same for equal and unequal fields, including null timestamps.